When an RfcommDFU request finishes, the completion or error callback can start the next request on another thread. That request's device and connection receiver can then be wiped out by the finishing request's late cleanup. Each request's state should be torn down before the caller is told it is done, so back-to-back requests do not interfere.

Right now the finishing method closes the socket and clears mServicing. Then it invokes mCallback.onRequestError or onRequestComplete with mDeviceInfo. Only after the callback returns does it null mDeviceInfo and unregister mConnectionReceiver. Because mServicing is already false, the callback, or a thread it signals, can begin a new request that sets mDeviceInfo and probably registers the receiver again. The trailing cleanup then nulls the new request's device and unregisters a receiver the new request still needs. I move the cleanup ahead of the callback. I copy mDeviceInfo into a local, null the field and unregister the receiver, then clear mServicing and pass the local to the callback. That way the callback still gets the right device, and a late disconnect broadcast matches nothing.

I considered keeping the order and guarding it with a lock. That is heavier, and it would still run the caller's code under the lock. One thing to confirm is that unregistering once per request still pairs with exactly one registration. A test should run two requests back to back, with the second started from the first's callback. It should check that the second request keeps its device and still reacts to a disconnect.